The MIDlet's startup code that creates the game canvas, sets up the splash logo and starts the game thread is hard to follow. It uses meaningless or misleading local names, redundant aliases of the canvas and the MIDlet, and unused variables. It should read clearly while behaving exactly as before.

Right now, startup builds a GameCanvas, copies it into two extra locals (pjImpl, then l2), aliases this as sl_midlet, and declares spc and splashImageGap, which nothing uses. It then passes l, m and n (-6, -7, -5) and joypadHeight (80) into SplashScreen.instance.init, and starts a Thread it first stores in a variable named pj. None of these names say what the values mean, and joypadHeight is probably the wrong meaning for the last init argument. I read it as a volume level, but I still need to check that against the init signature.

I'll pass this and canvas directly, drop the unused locals, and name the key codes by their position in init: leftKeyCode -6, rightKeyCode -7, fireKeyCode -5. I'll keep them as locals instead of inlining the numbers, because bare negative literals in the call are no clearer. The thread can be created and started inline. Argument order, every value, the splash image paths and the display.setCurrent call all stay the same. The real check is that the splash screen still shows and the soft and fire keys respond as before.